On the chat remarks screen, the confirmation toasts are swapped between the two save paths. When a user edits a remark that already exists, they see "添加成功" or "添加失败" ("added"). When they create a new remark, they see "修改成功" or "修改失败" ("modified"). This mismatch confuses users about what actually happened to their remark. Each path should report its real action. Updating an existing remark should say it was modified, and creating a new one should say it was added, for both success and failure.

In ChattingModifyRemarksActivity there are two request callbacks, and both check cartRemakeBeans.isSuccess() in onSuccess. The first one belongs to the update path. On success it shows "添加成功", starts Main2Activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). On failure it shows "添加失败". The second callback sits further down, in the add path. It has the same structure but shows "修改成功" and "修改失败". A comment in the add path already admits that the texts are inverted. Probably the strings were copy-pasted and never adjusted.

The fix is to swap the four literals. The update path gets the 修改 texts, the add path gets the 添加 texts, and the comment that describes the inversion goes away because the code will no longer match it. I will leave the navigation and the Intent flags alone, since the complaint is only about messaging. Moving the texts into string resources would be nicer. However, I am not sure whether matching entries exist in the resource files, and mixing that refactor in would widen a wording fix. I will keep the literals inline for now.

Before I rely on the labels, I should confirm which request is actually an update and which is an insert. The branch condition and endpoint above each callback decide this, and I only trust the existing comment after checking them. A test should drive each path with a successful response and with a failed response, then assert the toast text for all four cases. On success it should also check that navigation to Main2Activity still happens and the activity finishes.